Liking a comment or a reply in the comment detail sheet only asks the user to log in. It skips the real-name verification that publishing and the comment list already require. Likes from the detail view should go through the same verification gate, so forum interactions behave the same everywhere.

Today the like handlers in CommentDetailFragment call launchLoginAction with an ActionWithLoginHolder for LikeReply and LikeComment. Its verifyRealName override also still takes that old holder type. Elsewhere, CommentBaseFragment now routes Publish through requestRealNameVerify with a ForumActionHolder. Its handleActionWithLogin takes a ForumActionHolder and reads the like details from dto.callback. CommentListFragment also sends its likes through requestRealNameVerify. So the detail fragment is the odd one out. It bypasses verification, and its holder type no longer matches what the shared handler expects.

I'll switch both like entry points to requestRealNameVerify with a ForumActionHolder and keep the existing ActionWithLoginContent payload. I'll also retype the @ReflectionMethod verifyRealName override so it still overrides the base method. Its signature matters because that method is probably reached by reflection. The content fields may need to follow the renames seen in the list fragment (likeType, avatarUrl, userType), and that still needs a check. The 600 ms fast-click guard is left alone. A test should check that tapping like while unverified triggers verification, and that once verified the like reaches doCommentLike or doReplyLike and updates the row.